In the chat screen's scroll listener, the local holding the first visible row position is called `visibleItemCount`. A comment has to explain that the name is wrong. The pagination check is therefore hard to read. The variable should be named for what it holds, with no change in behaviour.

In `onScrolled`, the value from `findFirstVisibleItemPosition()` on the `LinearLayoutManager` is stored as `visibleItemCount`. The comment above it admits this is really the first visible position. The condition then loads older messages when not loading, when scrolling up (dy < 0), when that position is at most 3, and when the total count is at least the offset or the offset is 0. Anyone skimming the condition would read it as a visible-row count and misjudge when paging triggers. I'll rename the local to `firstVisibleItem` and shorten the comment so it just says the check means the user is within the top four rows.

This is a pure rename. The comparison `<= 3`, the dy sign test, the `loading` flag and the `totalCount`/`offset` logic all keep their current form. The variable is local, so only its use in the condition needs updating. It fits the other renames of meaningless locals and parameters elsewhere. No new test is needed beyond checking that scrolling up near the top still fetches the next page.